The outline view exposes its touched-region index through getMTouchedIndex and setMTouchedIndex, but the public field behind them is called touchedIndex. The mismatch is confusing, and code that reaches the field directly under the name mTouchedIndex does not line up with the view. The field should carry the same name as its accessors, so the view's surface is consistent and callers can rely on one name. Hit-testing, highlighting of the touched region and the meaning of -1 as "nothing touched" must not change.

Right now OutlineView keeps a public int touchedIndex. The touch handler resets it to -1 on touch-down. It then walks the regions, maps each unedited region's bounds through the matrix, and stores the index of the first one that contains the touch point. The draw loop compares each region index with this field to choose R.drawable.a22 for the touched region and R.drawable.a21 for the rest. The accessors getMTouchedIndex and setMTouchedIndex already use the "m" form, so only the field name is out of step.

I'm renaming the field to mTouchedIndex rather than renaming the accessors to match the field. The accessor names are probably what other code already calls, so changing them would spread further. Renaming the field only touches the reset, the assignment in the hit test, the != -1 check, the draw comparison and the accessor bodies. Behaviour stays the same: the same -1 sentinel, the same first-match break, and edited faces are still skipped. Because the field is public, any other file that reads or writes touchedIndex directly has to switch to the new name. I still need to search the project for those uses. I also have to make sure the class ends up with exactly one getMTouchedIndex, because a second declaration would not compile.

A test should check that a touch-down inside an unedited region's mapped bounds sets getMTouchedIndex to that region's index, and that a touch outside every region, or only on edited ones, leaves it at -1. setMTouchedIndex should round-trip through the getter. Drawing should use the highlighted drawable only for the index the field holds.